The activities still wrap nearly every findViewById call in an explicit cast, such as (Button), (TextView), (ListView) or (LinearLayout), and the toast code casts the toast root to ViewGroup before inflating into it. The IDE and lint flag these casts as redundant, because the lookup already returns the type the variable expects. The noise makes the view setup harder to read and buries the warnings that matter. The wanted outcome is the same screens and behaviour, without the redundant casts, across the story, word-list, main and settings screens.

In the story-content activity today, every view lookup is written as a cast around findViewById. That covers the title, level and Turkish text fields, the sound on/off buttons, the speed SeekBar, the sentence ListView, the back, read-all and all-words buttons, the word RecyclerView, the SearchView and the ad container LinearLayout. The same custom toast block appears several times: after saving a word, on an empty save, when the speed bar is released, in the read-all hint, and when sound is switched on or off. Each copy inflates R.layout.toast1 into a root cast to ViewGroup, then casts the ImageView and TextView it pulls out of that layout. The two TTS init paths also call setPitch((float) 1.0).

These casts date from when findViewById returned a plain View. The AppCompatActivity and View versions the project builds against probably declare it generically, returning whatever subtype the call site needs. Inference then handles what the casts do by hand, and lint marks them redundant. With dozens of these warnings, a real problem on the same screen is easy to miss. That is the whole motivation. Nothing here is broken at runtime.

The obvious alternative would be a helper that folds the repeated toast block into one place. That is a worthwhile refactor, but it changes structure and call sites, and I want this pass to be mechanical and trivially reviewable. So I only drop the casts, keep every declaration with its explicit type, and leave the toast blocks as they are. For the pitch I write the literal 1.0f instead of casting a double, which yields the same float value. The same cleanup applies to the word-list activity, MainActivity (drawer, navigation view, story list), the read-status listener and the settings switch. In the word-list activity, the Javadoc on setupAdView says a wrong container type throws ClassCastException "or the cast". That wording should become "the lookup", because there will be no written cast any more, while the exception remains.

Inference needs a target type, so I check each site. Field and local assignments take their type from the declaration: the EditText field for turkishText, CompoundButton for the reminder switch, LinearLayout for the ad containers. For inflate, the first argument is an int layout id, so the (int, ViewGroup) overload is picked and the lookup infers ViewGroup. I must not write a form like findViewById(id).someMethod(), because there the result would infer as View. None of the sites I'm touching is of that shape. Whether ViewGroup or other imports become unused in these files after the edit still needs a look, so lint doesn't just trade one warning for another.

Runtime behaviour stays the same. The compiler still emits a checkcast at each site, so a layout whose view type doesn't match the declared type still fails with ClassCastException at the same line. This is why the Javadoc keeps mentioning that exception. Null results, for example MainActivity looking up R.id.icerik_list while its own layout is showing, behave exactly as before, since a null passes the cast either way. I'm deliberately not touching that lookup's logic here.

Since the behaviour should not change, the check is mainly that the project compiles cleanly and the redundant-cast lint warnings on these files are gone. A light smoke test would still be worthwhile. It should open a story and confirm the sentence list and word RecyclerView populate. It should toggle sound on and off and confirm the toast shows its image and text. It should also move the speed bar and confirm the speed toast appears, and open the word list and settings screens without a crash.